The app is meant to offer to open the text-to-speech settings when the English voice is missing, but on a real device the prompt never appears. The speech engine reports after the screen has resumed, and the only check runs in onResume. Users without English speech should get the prompt once the engine has reported.

Right now the "English Text to Speech" dialog is built inside Ultrachron's onResume. It shows only if speechManager.initialized is true and speechManager.ready is false. SpeechEngine sets initialized in onInit, and the platform calls onInit asynchronously, after onResume has already run. So on a real device the check sees an uninitialized engine and stays silent. The existing test only passed because a shadow forced onInit to run while the TextToSpeech was being constructed. My fix is to move the prompt into its own method on the activity and have SpeechEngine.onInit call it once it has set its flags. I will not try to re-check on a later resume, because the user would wait until the next resume and might never see it.

For that, SpeechEngine has to keep the Context it was built with. The context may not be an Ultrachron, and an old engine left over from an earlier activity setup can still report late. So onInit only prompts when the context is an Ultrachron whose speechManager is this engine. The tests should drop the shadow and fire onInit after launch. They should confirm there is no dialog before the engine reports and that the dialog appears after. After a pause and resume, a later report should prompt again, and its positive button should open the TTS settings. When Locale.US is available, no dialog should appear and ready should be true.